The coroutine bodies in the trip code start each resume step by calling `s4.a_2.f(result)`. That name says nothing about what the call does. I want every resume step to use the standard Kotlin result check instead, so readers can see at a glance that a failed resume is rethrown.

In QuoteRequestBlock's `n`, both the initial step (label 0) and the resume step (label 1) call `s4.a_2.f(result)` before doing anything else. The same helper sits at the top of the state machines in SearchClearAction, SearchLookup, TripSearch, QuotesScreen, SingleFlightTask and others. Where it comes first in a state machine it acts as a throw-on-failure check on the incoming result. Probably that is all it does, but I should confirm before swapping it. The name is unclear, so a reader cannot tell that a failed Result is rethrown at that point.

I'll replace each call with `ResultKt.throwOnFailure(result)` and add the `kotlin.ResultKt` import. I'm choosing the standard library call over renaming the local helper because it is the call readers already know. The same swap has to happen in every coroutine body, not only this one, or the code stays inconsistent. A test should check two things: resuming with a failure result rethrows that exception, and a success result still lets `requestRide` run and the state machine finish.